The bank test application declares the methods its entity beans are allowed to be called with by spelling out six of them one by one: create, findByPrimaryKey and findAll on the home, and getBalance, setBalance and remove on the remote. Real deployment descriptors usually mark all methods at once with "*", and the server should now turn such a wildcard into concrete per-interface methods. The bank application should declare every method of each bean unchecked as "*", so it covers that common form rather than a hand-kept list that has to track the calls BankServlet makes.

Today BankApplication builds the EJB-JAR's deployment descriptor by looping over the requested beans (BmpAccount, CmpAccount, Cmp2Account). For each bean it appends the output of a private helper, methods(name), to the method elements. The helper walks a fixed table and writes one method element per entry, with the bean's ejb-name, a method-intf of Home or Remote, the method name, and the parameter types. Its own comment says it lists the methods the application calls. That makes the permission section narrow, and any change to what BankServlet calls needs a matching edit to the table.

On the server side, EjbDescriptor.methodsOf is gaining the ability to expand a permission's descriptors. A "*" or a bare name turns into one MethodDescriptor per matching method, tagged with its interface symbol, across the home, remote, local home, local and bean classes. The bank application is the natural place to exercise that, so I drop the helper and emit one element per bean with just the ejb-name and method-name "*", with no method-intf and no params. With no interface given, expansion considers every interface the bean names. These beans have no local interfaces, so those entries are skipped. The classes are loaded through the thread's context class loader, so the loader in effect when methodsOf runs probably needs a look. I also update the class comment to say the methods are unchecked as "*".

A test should check two things. First, the descriptor now carries a single wildcard element per bean. Second, after deployment, the unchecked methods reported for each bean include concrete entries for the calls the servlet makes, each with its Home or Remote symbol and the right parameter types. Running /bank/run against all three beans should still succeed.